The binding adapter helpers in the generated-style binding classes go by different names for the same job. One file calls bindText and another calls it something else, and it is the same for loadImage, bindImage, bindVisible and bindOnClick. The album menu dialog binding should call the one agreed name for each helper. That way every binding reads the same way and nobody has to guess which alias exists.

In the album menu dialog binding's executeBindings, the subtitle, artist and title texts are set through TextViewExtKt.bindText. The artwork is loaded through ImageViewExtKt.loadImage. Visibility already goes through ViewExtKt.setVisible. The other binding classes are moving to setTextAndSize, loadImageRequest, setVisible and setOnClick, and likely setVisibleIfNotEmpty too. If this file stays on the old names, it will break once those aliases go away. So I rename the three text calls and the one image call here and keep their arguments exactly as they are, including the trailing nulls and zeros.

The dirty-flag masks and the conditions stay as they are. For example, 3328 still gates the subtitle, so artist-only changes still don't rewrite the subtitle text. Only the callee names change, and behaviour should stay identical, provided the new helpers really do the same work as the old ones. That still needs a check in TextViewExtKt and ImageViewExtKt. A test should bind an album and confirm that the title, artist, subtitle and artwork still show up. It should also confirm that changing only the artist leaves the subtitle untouched.